The coupon screen's button handlers do not line up with the view model. The close buttons call a load routine that the view model does not offer as a way to leave the screen. The activate and confirm buttons reach into coroutine plumbing instead of calling the view model directly. Close should leave the coupon screen, activate should activate the coupon, and confirm should confirm the result. The analytics task and the activity also need the view-model state they depend on to be reachable.

Today `CouponViewModel` keeps `savedStateHandle`, `braze`, `couponCode` and `couponScope` private. It reads `couponCode` once at construction, defaulting to an empty string. The analytics launch passes only that code to `CouponCodeAnalyticsTask`. The activity's accessor is being simplified to call `receiver.viewModel.activateCoupon()` for action 0 and `onConfirm()` for action 4, and `launchInitialLoad()` for actions 1, 2, 3 and 5. So the view model has to expose a `launchInitialLoad()` that acts as the close button. I will make it delegate to the existing `onCancel()` rather than duplicate the exit logic. The name is odd for a close action, but the accessor already calls it. The analytics task will now take the view model itself plus `analytics`, so it can read `couponCode`, `braze` and the saved state. That is why those members become internal or public instead of being passed one by one.

I am turning `couponCode` into a getter over `savedStateHandle`, so it reflects the handle at the moment of use. A missing argument still yields "", which both use cases still receive unchanged. `couponScope` becomes public and its handler gets a second argument of 12, whose meaning still needs a look at `LoggingExceptionHandler`. I should also confirm where `analytics` comes from inside the class. A test should pin these down: actions 1, 2, 3 and 5 end up in `onCancel`, action 0 triggers activation, action 4 triggers confirmation, and an absent "couponCode" reads as "".